The finding-match screen has fallen behind the rest of the app. The helpers it relies on (the ad-completion callback, the URL decoder, the shared app state, the chat database helper and the native-ad loader) now live in other packages, and the callback's method has a new name, so this screen no longer builds. Its match request also never gets its parameters to the chat server. The screen should build against the current helpers and send its request in a form the server actually receives, as the chat screen now does.

Right now the activity imports ActionCallback, NativeAdLoader, UrlDecoder, AppState and ChatDatabaseHelper from app.chat.live.talk.core and its match subpackage. Its interstitial callbacks override execute(). The match call is a plain JsonObjectRequest built with Request.Method.GET and a null body. The helpers have moved: ActionCallback, UrlDecoder and AppState now sit under the app's own package (AppState under base), ChatDatabaseHelper is in com.app.video.chat.core.data, and NativeAdLoader is in appkit.ads.support.common.helper. ActionCallback's method is now onComplete(). So the imports and both anonymous callbacks have to follow. The one after the back flag still only calls finish(), and the other stays empty.

The deeper problem is the request. A JsonObjectRequest sends only the body object it is given. With a null body and GET, any parameters the request probably supplies through getParams() never reach the server. I could build a JSONObject by hand and pass it as the body. But the shared common.util.JsonParamsRequest already serialises getParams() as the JSON body, and the chat screen uses it. Switching to it with Request.Method.POST keeps any getParams override in place and keeps both screens consistent. Its constructor takes no body argument, so the null goes away, and the listeners keep their signatures.

Some things need a look. getBody() returns null if getParams() throws AuthFailureError. The server has to accept a JSON POST at serverUrl where it used to get a GET. The remaining imports from app.chat.live.talk.core.match (NoUserDialogListener, PauseErrorListener, PauseResponseListener) still need checking to confirm they resolve. A test should pin three things: the request goes out as POST, its body is a JSON object holding the params, and onComplete() after the back flag finishes the activity.